Android Auto and car head units should list the app as a media app, but nothing checks this today. The app's manifest needs to carry the automotive app description metadata, and a test should confirm that a car would discover the app for media playback.

Right now getRootAnswersTheAppAndRefusesAnUnknownPackage only checks PlayerService.onGetRoot. It gets "__ROOT__" for the app's own package and "@empty@" for an unknown package with uid 12345. That covers how the browser service answers a connecting client. It does not cover whether a car would list the app at all. A car looks for the application-level meta-data key "com.google.android.gms.car.application", which points at an automotive app description XML. So the manifest probably needs that entry pointing at com.at.R.xml.automotive_app_desc, and that XML resource, declaring media use, needs to exist or be checked.

I'm extending this test rather than writing a new one, because it is already about which clients the browser serves and it already has the started service. I read the application's metaData through PackageManager.getApplicationInfo with GET_META_DATA. getApplicationInfo can throw NameNotFoundException, so the test method has to declare throws Exception. The assertion should pin down that getInt on that key returns exactly the R.xml id, not only that the key exists. That catches a resource reference that points at the wrong file.